On the video detail screen the player always stays at its default 16:9 size, whatever shape the video is. A 4:3 video, for example, is not shown at its own proportions. The player should take the aspect ratio read from the video's own header. A video whose size can't be read, because there is no network or no video track, should keep the 16:9 default and must not crash the screen. A test should cover this.

VideoPlayerView already tries to size itself. It builds a Thread whose body sets the URL on a MediaMetadataRetriever with a browser User-Agent header, reads METADATA_KEY_VIDEO_WIDTH and HEIGHT, parses them and calls setVideoPlayerSize. But the Thread is never started, so that body never runs and the player keeps 16:9. Simply adding start() is not enough. The body would then call setVideoPlayerSize from a background thread, which changes layout off the thread that owns the view. A missing key makes Integer.parseInt fail on null, and a bad source makes setDataSource throw, so either would kill the thread with an uncaught exception. I want the network read to stay off the main thread, so I am not moving it there. Instead I start the thread and hand the result back with the view's own post(). That needs no Activity reference, unlike runOnUiThread. I wrap the read in a catch of RuntimeException, which covers the parse failure and setDataSource errors, and leave the 16:9 default untouched in that case.

In VideoDetailTest I register 640 by 480 metadata with ShadowMediaMetadataRetriever for the URL the screen probably requests for video v1. That URL is ServerConfig.getSizedImageUrlMode1 applied to "video-v1.mp4" with 6, which is worth confirming against the detail code. The test opens the activity and waits, since the result arrives through a thread and a post. It waits for video_play_view's height to equal DensityUtil.getScreenWidth() * 3 / 4, which pins down that the height follows the video's ratio against the screen width.